In the practice screen, the formatter that turns numeric answers "1"–"4" into letters "A"–"D" sits behind a pointless nested holder class. Every caller has to go through that extra level, which is noisy. The condition that decides whether to show the answer-sheet dialog also carries a redundant `== true` comparison. Both should be simplified without changing what the user sees.

Right now `AnswerFormatter` holds only a static nested class `Helper`, and all the logic lives in its `format` method. That method maps "1"–"4" to "A"–"D" and returns anything else unchanged. `LianxiActivity` calls it as `AnswerFormatter.Helper.format(...)` in two places. One call formats the saved answer and the other formats `String.valueOf(index)` when filling `tvYourAnswer`. The nesting adds nothing, so I'm moving `format` up to a static method on `AnswerFormatter` itself and dropping `Helper`. I'm not keeping a forwarding `Helper` because it would just preserve the clutter. The trade-off is that every caller has to be updated at the same moment. There may be other callers outside this activity, and I still need to search the project for them, otherwise the build breaks.

Separately, the dialog check reads `(answerSheetDialog != null && !answerSheetDialog.isShowing()) == true`. Comparing a boolean to true is a no-op, so I'm removing the comparison and the extra parentheses. The inner null check stays as it is. Neither change alters behaviour. A test should confirm that `format` still maps "1" through "4" correctly and passes other strings through unchanged, and that the dialog shows only when it is non-null and not already showing.